Sync and local-change code reports the wrong kind of change for UserTheme (and similar entities). A theme that is new locally is recorded as an update, and an existing one as an insert. Listeners that react to change ids need newly created items reported as inserts and modified items reported as updates.

In UserThemeConverter's merge, when existingLocal is null (the remote theme has no local counterpart yet), the code calls changeIdsBuilder.addUpdate. When a local row already exists, it calls addInsert. That is backwards. Anything consuming the change ids probably handles the two kinds differently, so a brand-new theme would be treated as a modification of something it never had. The fix is to swap the two calls. The id construction stays as it is: remote.getId() in the new-row branch and remote.getId().longValue() in the existing-row branch.

The same inversion appears in the sound, device and alarm converters and in the ThemeChange, SoundChange, DeviceChange and AlarmChange paths, so all of them are corrected together. The singleton cases, Settings.Id.INSTANCE and TutorialManagerState.ID_GENERATOR, always modify one existing record, so they should report updates rather than inserts. The doc comments describing those as inserts need the same correction. A test should merge a remote theme with no local row and assert exactly one insert id, then merge one with an existing row and assert exactly one update id.